Several names in the ad helper mislead readers. A variable called `densityDpi` holds the density scale factor rather than a dpi value, and a comment has to explain the mismatch. A parameter is called `idAd`. The names should say what the values are, so the code reads correctly without the explanatory comment.

In `getAdSize`, the code reads `outMetrics.density` into a float named `densityDpi` and divides the pixel width by it to get the width in dp. The arithmetic is correct, but the name suggests a dots-per-inch value. That is why a comment warns that it holds the scale factor. Renaming it to `density` removes the need for the warning, so I cut the comment down to the worked example of 1080 / 2.75 = 392 after truncation. I keep the example because it still shows the conversion. I don't change the computation or the `(int)` truncation.

In `createMediumRectangleAd`, the parameter `idAd` becomes `adId`, matching the `adId` name the callers already use. Java callers pass arguments by position, so no call site needs to change. The debug-mode swap to the test banner id stays as it is. This is part of a wider naming cleanup in other classes. Behaviour should be identical, so existing ad-size behaviour is enough to confirm nothing shifted.